Across the fragments that drive LoadingLayout (AppListFragment, DetailFragment2, ColumnAllFragment, ShareHolder, HomeFragment and others), the loading state is set and checked with bare integers: 4 for "loading" and 0 for "done". A reader has to remember what each number means, and any typo compiles without complaint. The state changes in these screens should read by their meaning, so the loading and retry logic is easy to follow. Behaviour must stay exactly as it is today.

Every fragment that uses LoadingLayout passes magic numbers to setStatus and compares getStatus against them. In this file that happens in several places. The retry click handlers set 4 when appList is null, or in one handler when fetchedApps is null. The handler sets 0 after every message, so success and failure both end the loading state. The network check raises 4 only when appList is null and the status is not already 4. The offline branch drops back to 0 when nothing is shown. The Chinese comments in some sibling files ("加载数据") are a sign the numbers alone don't explain themselves.

LoadingLayout should own the names for its states as public constants, Loading and Success, and every caller should refer to those. I'm choosing that over adding local constants in each fragment or in BaseFragment. HomeFragment extends plain Fragment, not BaseFragment, and the values belong to the layout's contract anyway. I have to confirm that LoadingLayout actually exposes these as ints equal to 4 and 0. If it doesn't yet, I add them there. If the values differ, the replacements would silently change behaviour.

The edit is mechanical, but it has to be complete. That means AppListFragment, DetailFragment2 (including onDestroy), ColumnAllFragment, ShareHolder, HomeFragment, and any other caller a search for setStatus and getStatus turns up. Any other status numbers in use should get names too, not be left mixed in. I'm deliberately leaving the null guards and the unconditional reset at the end of the handler untouched. Tests should pin down that the constants equal 4 and 0, and that the first load, an offline start and a retry produce the same status sequence as before.